The wallet flow view model still depends on unclear names. Its LiveData fields are typed as v0_2, the loading flag is set through j(), and it imports ApiClient and viewmodel.BaseViewModel. Other view models use readable framework names, the shared network client and the common base class. This screen should match them so it compiles alongside them and stays readable, with no change in behaviour.

Right now WalletFlowViewModel exposes flowLiveData and messageLiveData as v0_2 instances. In loadFlow it sets loading to TRUE through j() and then builds a CouponsRequest with start and end, which it hands to ApiClient.request. Sibling view models such as StoreDetailViewModel, RoastListViewModel and TaskRecordCountsViewModel are moving to MediatorLiveData, setValue, network.NetworkClient.execute and base.BaseViewModel. Unless this file follows, it stays on a client class and base class that probably no longer line up with the rest. I could leave this file as it is and add aliases or wrappers for the old names, but that would keep two vocabularies in the code. A straight rename is simpler and matches the sibling view models.

Behaviour has to stay the same. loading must still be set before the request goes out. The endpoint, the "CouponsMain" method and the WalletFlowReq$Param(start, end) argument must not change. The returned ForwardingLiveData must be bound the same way as before. I still need to check that NetworkClient.execute takes the same arguments ApiClient.request did, and that callers reading flowLiveData or messageLiveData still compile. A test should pin down that loadFlow sets loading to TRUE and then delivers the response into flowLiveData.